Sharing a drawing from the share centre to QQ, Weixin, Weibo, Facebook, Instagram or any other app hands the receiving app a raw file path. On newer Android versions that app is refused the image, so the share fails. Other apps need to be able to read the shared image.

In shareToApp, the share centre builds the EXTRA_STREAM with Uri.fromFile on the saved image path and attaches it to an ACTION_SEND intent. A file:// Uri gives the receiving app no permission to read the image, so on recent Android the other app is refused it. The same Uri.fromFile pattern shows up in SystemShareDialog and in both ShareDialog branches, for Facebook and Instagram. I'll fix all four together. I'll switch them to content Uris from FileProvider.getUriForFile under the authority "com.sysalor.drawshow.fileprovider". I'm keeping the rest of the intent as it is. The provider declaration in the manifest and its paths resource probably need adding or checking. They have to cover StoragePaths.drawShowDir, or getUriForFile throws. Read access also has to reach the target app, and I still need to look at how each intent grants it.

In tests, the Facebook share should carry a content-scheme stream. Opening it through the ContentResolver should return as many bytes as the file in drawShowDir holds. The system-share path should also send a content Uri. FileProvider keeps its path roots in a static sCache. Each test gets a fresh application with its own folders, so the AppTestCase teardown has to clear that cache.